The Format date helpers carry needless clutter: temporaries that are assigned once and returned immediately, a parameter copied into a second local, and a formatter built and thrown away. This makes the code harder to read and maintain. Clean these up without changing any results.

Right now getToday formats the current date into a local named nee and then returns it. getOlddate copies its now parameter into a today local solely so it can parse it. getLongTime begins by constructing a SimpleDateFormat("HH:mm:ss") that nothing ever uses. Each of these is noise. Returning the formatted string directly, parsing now directly, and dropping the unused constructor all leave the behaviour as it is. The other classes being tidied follow the same pattern of inlining one-use temporaries and dropping redundant casts, so I'll stay consistent with them.

I won't touch the remaining logic. getToday still writes to the shared static sd field. getLongTime still uses the int multiplication num * 1000, which its comment points out. Changing either would go beyond cleanup. A test should pin down that getToday matches formatting new Date() with the same pattern, that getOlddate on a date in "yyyy/MM/dd" form returns the previous day, including across a month boundary, and that getLongTime(t, 90) returns t + 90,000.